The same preference-store concepts go by different names in different handlers. One handler types the store and its keys as `TimedCache` and `MapKey`. Another uses `DataStore` and `StoreKey`, with `put` and `getEntries` instead of `set` and `asMap`. A dispatcher cast goes to a type named `wd`, and the pair-ordering cases cast to `ScoredCandidate`. This makes it hard to see that these handlers act on the same store, and casts could fail if one object reaches both paths. All handlers should refer to each concept by one clear, consistent name. Behaviour must not change.

In `SwitchFunction`, case 3 returns the input if it is the dispatcher type and null otherwise. Cases 7 and 8 read `priority` and `proximity` from the second element of a `Pair2`. Case 6 does the most work. It walks the store's `asMap().entrySet()` and looks only at entries whose value is a `Set`. If today's `TimeUtils.formatDay` string is missing from a set, it removes that key through `checkNotFrozen` and `map.remove`. Otherwise it writes back an unmodifiable copy and counts the entry. At the end it either removes `TimeUtils.COUNT_KEY` when the count is 0 or stores the count under it.

`ScreenActionHandler` does the same kind of key-and-set bookkeeping, but on a store typed `DataStore` with `StoreKey` keys. These are probably the same underlying store under another name. I want one vocabulary throughout: `PrefKey` for keys, `MutablePrefs` for the writable store, `CoroutineDispatcher` instead of the unclear `wd`, and `ServiceDue` for the element that carries priority and proximity. Adapters or casts between the two store types would leave two names for one thing and invite `ClassCastException`. Merging to a single type removes that risk.

Other code has to follow. `TimeUtils.COUNT_KEY`, `TokenIndex.COUNT_KEY`, `TOKEN_KEY` and `findKey` must all be typed as `PrefKey`. `MutablePrefs` must expose `asMap`, `set`, `checkNotFrozen` and the `map` field that case 6 touches directly. `ScreenActionHandler` moves from `put` and `getEntries` to `set` and `asMap`. Elsewhere, `MessagingHelper` becomes `HeartBeatController`, and the container calls `getAll` and `getByKey` become `setOf` and `get`. I still need to check every other user of the old names.

Since nothing should change in behaviour, tests should pin down case 6:
- a store with a set that contains today's date and one that does not, checking that the stale key is removed and the total equals the number of kept entries;
- a store with no current sets, checking that the count key is removed;
- case 3 returning null for a non-dispatcher input.